The home screen's wallpaper grid has two problems. Once the adapter is created, its list of themes cannot change, so themes loaded or updated later from the repository never appear. The adapter also does not build against the current preview renderer and click-listener code. The grid should refresh with new data and keep rendering its fixed-size tile previews.

Today `WallpaperAdapter` renders each tile preview with `DotGridRenderer(context, theme).renderForScreen(720, 1560)`. It then caches the bitmap so the next bind of that theme skips rendering. Its `themes` list is fixed once the adapter is built. The renderer now wants a different call: an Int in the constructor, with the theme's `config` passed to `renderWithDefaults` along with the same 720x1560 size. I pass 9 for that Int. I should confirm what the parameter means before settling on it, rather than guess from the renderer's other callers. The click listener type now lives in `app.util.ThemeClickListener`, so the adapter needs that import.

For refreshing, I add a method that swaps in a new list and calls `notifyDataSetChanged()`. That requires `themes` to be a `var`. A diffing approach would be finer-grained, but a full refresh is simplest for small lists. The existing preview cache should still serve themes that reappear after a refresh. A Robolectric test for the home screen should seed wallpapers and let the main looper idle. It should then check that the grid's item count matches the data and that tiles bind and render without error.